When the ETF cross-market "subscribed but not sold" carry-over runs in the fund-transfer (ZJHH) pre-processing, a failed settlement-amount query is only logged, and the amount is treated as 0. The carry-over then gets built as if there were simply nothing to transfer, and the result looks normal. A query failure should instead stop the operation and reach the caller, so a broken database read is never mistaken for a zero balance.

In EtfZjhhCnsgwmcTradeOper, getSettMoney sums qsje over the filtered settlement details for the date, and nvl turns "no rows" into 0. The catch block logs "查询资金汇划金额失败" and falls through to a trailing return of sumSettMoney, which at that point is still its initial 0. So "the query failed" and "there was nothing to settle" come back as the same value, and buildFundTransferTrades goes on to build a carry-over from it. The method already declares throws Exception, so callers are already set up to receive an exception.

The fix is to keep the log call and rethrow the caught exception, and to drop the trailing return, which can no longer be reached. The finally block still cleans up res and pst and clears the buffer. I keep the nvl handling, so a real empty result still gives 0. I also update the Javadoc so it says "logged and rethrown". The callers of getSettMoney still need a look, in case one of them swallows the exception again.

The test goes in ActZjhhBeforeTest. It builds a FundTransSet for P001 with business type ZJHH_SGWMCJZ and creates the oper for 2024-01-09. It takes a connection from DbPoolFactory, closes it, and releases it back to the pool, so the closed connection does not leak. With that connection set on the oper, it checks that buildFundTransferTrades throws SQLException instead of returning normally. That assumes the closed-connection failure reaches the caller as a SQLException.